The backpack code uses two meaningless names for the storage layout. The z coordinate of the line where backpack storage blocks live is called ZZ, in the item class and again in its world test. The loop variable in the method that hands out a new backpack ID is called foo. A reader cannot tell from these names what the numbers mean: one is where backpacks are stored, the other is the ID that becomes the block's x coordinate. I want the names to say what they are, with no change in behaviour and the tests still passing.

Right now ItemBackpack defines HEIGHT = 1 and ZZ = 1000000. It looks up a stack's storage block at (itemstack.i(), HEIGHT, ZZ) when the stack is used. When it allocates a new one, it scans x upward from 1, while x stays below 32000000 and the block at (x, HEIGHT, ZZ) is already the backpackStorage block id. The scan variable is named foo. It then places the block, calls world.j on that spot, writes foo onto the stack with itemstack.b, and stores the default name under it. The class Javadoc even says "set with b(foo)", so the placeholder name has leaked into the documentation. The value is simply the backpack's ID, so I'll call it id. ZZ becomes STORAGE_Z, matching the comment already beside it, "z-coord of holder blocks (near world limit)". I'm keeping the existing comment and only widening its continuation line's alignment. HEIGHT is already clear, so it stays.

I could have pulled the coordinates into one shared constant for the item and the test to reference. But the item's fields are private. I'd rather not widen visibility in a rename-only change, so BackpackWorldTest keeps its own copy, renamed to STORAGE_Z with the same value. The two copies must stay in sync by hand, which is the same situation as today.

Everything else stays as it is: the value 1000000, the scan bound, the order of f then j, and the ID given to the stack. The test's uses of the constant change with it. These are the checks that IDs come out 1 then 2, that the block at x=2 is the storage id, that distinct tile entities sit at x=1 and x=2, that the screen opened is the one at x=1, and that overwriting (1, HEIGHT, STORAGE_Z) invalidates the open screen. Those assertions already pin the layout down. If they pass unchanged apart from the name, the rename changed no behaviour. Other references to ZZ or foo elsewhere in the project probably need a quick search.